Observers of the terminal never hear about incoming commands, and long lines wrap one column too early, so the last column of each row goes unused. Observers should see every command, and text should fill the full screen width before wrapping.

In `dispatchCommand` the terminal calls `notifyObservers` directly. `java.util.Observable` delivers nothing unless `setChanged()` has been called first, so `CommandEvent`s are probably dropped silently. Cell events seem to reach listeners, so I'll route command events through the same `fireEvent` path instead of adding another `setChanged()` call inline. That keeps one way to publish events, and `CommandEvent.accept` then dispatches to `onCommandEvent`. The test can record commands through a `TerminalAdapter` and check that a known sequence, such as an erase, shows up.

The wrap check in `printChar` compares `cursor.column()` with `screen.getMaxCol() - 1`. That treats columns as 0-based, but `Screen` counts rows and columns from 1, so the last column is `getMaxCol()`. Comparing against `getMaxCol()` fixes the off-by-one. The wrap still only happens when `autoWrap` is on. A test on the 40-column screen should print exactly 40 characters and check that they stay on one row. A 41st character should go to the next line.